The shop's tests cover only a successful common VIP purchase. Nothing checks what happens when a buyer lacks the money: a buyer who has never filled should be offered the first fill, and one who has filled before should be told there isn't enough money. Either way, confirming should open the payment methods for the right room without charging anything. The car tab is untested too: its paging, buying and the poor-buyer path. Screens left open by one test can also react to the next test's replies. These flows involve real money and should be pinned down.

Today the shop test opens Shop with roomId and tabIdx, then opens VipShop directly with the "PaymentMethods.roomid" extra the shop passes on. It buys a month of common VIP and checks the success toast and the server-side coin drop of 10000. Each screen is built with Robolectric.buildActivity(...).setup() and then forgotten. With only one test that did no harm. Once several tests share the same MeshowServer, a VipShop still alive from an earlier test could probably pick up replies meant for a later one, making results depend on test order. So each test should keep its activity controllers and, after the test, pause, stop and destroy them. A small helper that opens a screen and records its controller keeps this tidy, and the existing test should use it too.

For a senior VIP purchase with too little money, I sign in as 10001 and set the first-fill amount to 0, so the user counts as never having filled. I open VipShop, wait for seniorVip to load, tap the first buy button and pick the second row of the pop layout. I then wait for an alert whose message is kk_first_fill_offer. Tapping its positive button should start PaymentMethods carrying roomid 10001, and the server balance must not change. That last check is the one that matters for money: a refused purchase must cost nothing.

The car tab lives inside Shop's TabHost, so reaching CarShop means the tab machinery has to really host child activities. Robolectric's default shadows probably do not. The stub package has RealTabs shadows, listed in a Config on that test and switched on with RealTabs.allow(). After that, CarShop can be fetched from the local activity manager under "car", and I can wait for carGrid to become visible.

Paging is where the car code needs fixing alongside the test. ShopCarParser copies the raw objects of "carList" into its list and reads the count from "total". The adapter and the buy path want Car objects with id, name, price, original price and image URLs. Also, the count the paging relies on is a page count, which probably arrives as "pageTotal". I will make the parser build a Car per row and read "pageTotal". The test then pins this down: 20 of 22 cars on the first page, and asking the adapter for the view at count minus two (the load-more cell) fetches the second page to reach 22.

Buying a car as 10003 should show the kk_buy_success toast. It should take 5000 off both the server's balance and SettingManager's coin balance, so the local balance must be seeded from the server first. Then I switch the same screen to 10001 with a first-fill amount of 1, meaning the user has filled before. Buying the car at position 2 should now give the kk_not_enough_money alert rather than the first-fill offer. Its positive button should open PaymentMethods for room 10001. Setting the first-fill value in each test matters, because the two paths branch on it and SettingManager state probably carries over between tests.

A shared helper taps a car's buy view, confirms the dialog and idles the main looper, so both purchases go through the same steps. Server replies arrive off the main thread, so every check that depends on a server reply goes through waitFor rather than asserting straight away.